Every Robolectric test class that checks toast text has to declare the custom toast shadow itself, and that shadow sits in a UI sub-package. It should apply to the whole test suite by default, so a test class cannot silently lose it.

RecordJobTest and RecordActivityTest each carry @Config(shadows = ShadowTextToast.class) and import org.robolectric.annotation.Config only for that. The shadow class, probably the test helper that imports View and TextView, lives in com.fenmero.voicechanger.UI.record. Registering it per class means any new test that forgets the annotation gets the stock toast behaviour without warning. It also ties a suite-wide helper to one UI package. I'd rather register the shadow once for the whole suite, probably through a project-level Robolectric config that still needs a check. Then I move the class to the root com.fenmero.voicechanger package so that registration refers to a stable, neutral location.

After that, I drop the @Config annotation and its import from both test classes. ShadowMediaMetadataRetriever in RecordJobTest and ShadowToast in RecordActivityTest are still imported, and I keep them. I still need to check for other classes that reference ShadowTextToast, or import it from the old package, and update them. The tests should show that toast-text assertions in both classes still pass with no per-class annotation, which proves the global registration is actually picked up.